The text mirror options fragment still reaches its "SHOW_MIRROR_HELP" flag through the old `core.Core` entry point. Other editor screens now read and write their flags through `app.context.StudioLib`. This fragment should move to the same shared access point so that configuration reads and writes stay consistent across the editor.

Right now `TextMirrorOptionsFragment` imports `core.Core`. In `checkCanShowHelp` it reads "SHOW_MIRROR_HELP" through `Core.getConfig().getBoolean` and uses that to decide whether to build the `MaterialIntroView`. When help closes or completes, it writes "0" back through `Core.getConfig().setValue`, so the help shows only until it is closed or completed once. Other fragments, such as the photo options and the text styles dialog, are moving to `StudioLib.getRemoteConfig()`. Keeping this fragment on `core.Core` leaves a second path to the same kind of flag.

The smallest move is to import `app.context.StudioLib` aliased as `Core` and call `getRemoteConfig()` in both places. That leaves the call sites readable and the rest of the class untouched. A full rename of every reference would touch more code for no gain. I still need to confirm that the remote config object exposes `setValue(String, String)` and a `getBoolean` that reads "0" as false, or the help will never stop showing. A test should check that after help closes, `checkCanShowHelp` leaves `isHelpActive` false.